The share test drives the share dialog by calling performItemClick directly on its list. It never proves a person could actually tap those rows. It also checks the first row only against a raw resource id, so it says nothing about what a user reads. The test should exercise the dialog the way a user would and check the label's visible text. It should also capture what the list looks like.

Today ShareTest starts the browser with StartedBrowser.start(). It compares the first row's label with main.getString(2131558879), an opaque number that tells a reader nothing. It fires rows with list.performItemClick, which skips touch handling entirely, so a row that is hidden or blocked would still "work". Other tests in this suite are moving to Finger.tap and Finger.photo, and to a settled start through StartedBrowser.startSettled(). I'll follow the same pattern here so every dialog test exercises real touches against a stable screen.

I'll switch to startSettled() and assert the literal "Show as QR code" with a message explaining why it matters. I'll photograph the list as "share_list" and tap row 1, then row 0, through Finger.tap on the child views. The existing assertions on the sent ACTION_SEND intent and the "com.opera.android.qr.show" action stay as they are. Those intents pin down that a real tap on each row still reaches its handler. One thing I need to check is that getChildAt(0) and getChildAt(1) are laid out and on screen after settling. Otherwise a real tap would fail where performItemClick silently succeeded.